Reading a test execution breaks on two ordinary Jira replies. If a Test Execution's Test Environments (or similar) list is empty, reading its first value throws an uncaught IndexOutOfBoundsException. If creating a Test Execution gets an error reply without a "key", the key lookup throws an uncaught NullPointerException. Both cases should yield an empty string, and creating a new execution should return an empty key, not null, when no key can be obtained. A missing key should be logged.

The helper that picks the first value from a JSON list reads the source as a raw List and calls get(0) directly. An empty array makes that throw IndexOutOfBoundsException, and the catch blocks only handle the Jackson and IO exceptions. I'll guard with isEmpty so the existing empty-string default stays. In getTestExecutionKeyFromReponse, node.get("key") returns null on an error reply, and asText then throws NullPointerException. I'll check that the node is non-null and has("key") before reading, and otherwise log the whole response through LogXray.error so the failure is visible. I'm not wrapping each call in its own catch for the NullPointerException or IndexOutOfBoundsException. That hides unrelated bugs, and the cases here are specific and easy to test for.

For createNew, testExecKey currently starts as null, so an IOException makes it return null. Every other failure now gives "", so I'll start it as "" too and update the comment. Callers checking for null probably need a look. The tests should pin two things. First, creating an execution under a project key that makes the server answer with an error returns "". Second, reading an execution whose environment array is empty gives an empty test environment, not an exception. The normal case of ["IT","QA"] giving "IT" must keep working.